The history and stats fragment tests each keep their own private copy of the same "tap the date header, pick a day in the picker, confirm" routine. The two copies are identical apart from their names (escolherDia and escolherData). That duplication means any fix to how a date is picked must be made twice. I want one shared way for tests to choose a date on the open tab.

Right now HistoryFragmentTest.escolherDia and StatsFragmentTest.escolherData do exactly the same thing. Each clicks the subcontainer_dia_mes_ano ConstraintLayout and takes the latest dialog from ShadowDialog as a DatePickerDialog. Each then calls updateDate, clicks BUTTON_POSITIVE and runs idle(). Both read the activity from their own `main` field, so a shared version can't rely on that field. It has to take the MainActivity as a parameter.

The shared test helper file already holds top-level functions like deslizar and idle, so I'll put a top-level escolherData(main, ano, mes, dia) there. I'll bring over the DatePickerDialog, DialogInterface, ConstraintLayout and ShadowDialog imports it needs. I'm not making a base test class, because these tests are otherwise independent and a plain function fits the helpers already there. Then I delete both private copies. In StatsFragmentTest the DatePickerDialog, DialogInterface, ConstraintLayout and ShadowDialog imports become unused. In HistoryFragmentTest I drop DatePickerDialog and ConstraintLayout but keep DialogInterface, which is probably still used elsewhere there. Its ShadowDialog import probably stays too and needs a look. Every call site gets `main` passed in. The behaviour shouldn't change, so the existing assertions are the check. These include "Quarta-feira" for May 15, 2024, and the empty-day and empty-year cases, and they should still pass as they are.